The upload loop for a single task has several faults. Pausing right after an upload starts is sometimes ignored. The source file is opened for writing and resized to the recorded size, which can alter the user's file. Error reporting is inconsistent: a bad upload response or a file that cannot be opened reports code 3 where other failures report 4. A failed round can also notify the handler more than once, and after a bad response the progress is not saved. The upload should leave the file untouched, honour a pause whenever it is requested, and report each failure exactly once with code 4 and saved progress.

Right now the worker thread opens the upload source with mode "rwd" and calls setLength(fileSize) on it. The thread only reads chunks from that file, so opening it writable is unnecessary. Resizing it to the recorded size is worse: if the file on disk changed, the upload truncates or pads the user's file. Opening it with "r" is enough. The open can still fail, and that failure currently sends code 3. Elsewhere in the loop the generic failure path and the post-loop path use code 4 for "failed". I will send 4 here too, so the handler sees one failure code. Whatever consumes code 3 in the handler still needs a look, to confirm nothing else depends on it for this case.

The pause problem comes from how tempThreadState is handled. setThreadState writes it, and the loop unconditionally resets it to NONE at the top of every round. A stop() that lands before the first round, or between the end-of-round check and the next reset, is lost, and the upload keeps going. The field is also not volatile, so the worker may never see the write at all. My plan is to make the field volatile and make setThreadState synchronized. At the top of the round I will reset to NONE inside a synchronized block, and only when the pending value is not STOP. That makes the check-and-clear atomic against a concurrent stop(), and a STOP stays pending until the end-of-round check copies it into threadState. I considered removing the reset entirely, but then a stale non-STOP request would carry over between rounds. Keeping the reset for everything except STOP changes as little as possible. A STOP issued before the loop still lets one chunk finish, because the check only runs after the round. That matches the existing rule that a chunk is fully handled and saved before exiting, and I will update that comment.

The JSON error branch sets actionState to 3, sends code 3 itself, and then returns. The return still runs the finally block, which probably notifies the handler based on actionState. It then skips the post-loop code, so updateTaskInfo never saves the progress. The generic catch also sends code 4 itself, then falls through the finally and reaches the post-loop block, which sends code 4 again. That is probably two or three notifications for one failure.

To fix the reporting, both catch blocks will only record the outcome: actionState = 4, status "Error", threadState = ERROR. The JSON branch will use break instead of return, so it reaches the post-loop block and saves progress like every other exit. The post-loop block will send its code 4 only when actionState is not already 4. A pause, where actionState is probably still 1, still gets its message. An error that the finally block already reported does not get a second one. I need to confirm in the finally block that actionState 4 really produces a code 4 message there, because the single notification depends on it.

There are edge cases to check. A STOP that is still pending when a round fails does nothing, because the end-of-round check requires threadState == START, so the error wins. A completed upload skips the post-loop block because finished equals fileSize. The pending STOP is never cleared after the loop, but a new worker presumably starts with a fresh NONE.

Tests should pin down these points. A stop() issued before the first round ends with the task in Pause after one round. Uploading must not change the source file's length or content. An unreadable path yields Error and one code 4. A malformed server response yields Error, saved progress, and exactly one code 4. A network exception also yields exactly one code 4.